The order form screen no longer builds. Its calls into the animation-state helper, the page's scaffold container and the order form contents still use argument names that those components apparently no longer accept. The bottom-sheet minimum height is also obtained in a way that no longer resolves. The screen should compile again and behave as before: the animation state is seeded from the current sheet type, the minimum sheet height and whether an overlay is showing; the three page variants keep the same background colour; and refresh and load-more still reach the view model.

The page builds its animation state with `rememberOrderFormAnimationState`, passing `initialValue`, `minBottomSheetHeight` and `overlayVisible`. It gets the height from a free function, `minBottomSheetHeight(context)`. Each of the three page branches gives its scaffold-like container a `containerColor`. The last branch calls `OrderFormContents` with `orderFormRO`, `orderFormAnimationState`, `userAction` and `onLoadMorePositionFeeds`. Since this is the only file I'm touching, the build errors probably come from those callees having been renamed elsewhere, leaving these named arguments stale.

I'll fix the call sites rather than add compatibility overloads to the callees. The page is the consumer, and overloads would keep two spellings of the same API alive. The animation state takes `type`, `sliderWidth` and `useWebView`. The height becomes the extension call `context.minBottomSheetHeight()`. The containers take `color`. `OrderFormContents` takes `ro`, `state`, `action` and `onLoadMore`, while `traceAction` and `onRefresh` keep their names. It is unclear why the minimum sheet height feeds a parameter called `sliderWidth`, or why overlay presence feeds `useWebView`. I'll confirm against the callee definitions that these really are the same values in the same units before relying on them. The seeding comment stays accurate, because the values passed are unchanged: the sheet type, the minimum height, and `orderFormRO.overlay != null`.

All arguments are named, so order doesn't matter, but every name must match exactly. I need to apply the same fix to all three container branches, not just one. I'll check that `viewModel` still satisfies whatever type `action` expects. The main check is that the module compiles. Beyond that, a UI test should render the page both with and without an overlay and with different sheet types. It should confirm the initial sheet position, that pull-to-refresh calls `onRefreshPositionFeeds`, and that load-more calls `onLoadMorePositionFeeds`.